The click listener that opens a user's profile from notification and comment rows is called ProfileClickListener2. The trailing "2" says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name so readers at call sites understand it, with no change in behaviour.

Here NotificationsFragment imports app.ui2.ProfileClickListener2 and attaches a new instance to holder.photo when notification.user is non-null, passing the fragment's adapter, the notification and kind 1. CommentsFragment uses the same class on holder.username with kind 0. The class itself stores data, target and kind and dispatches on kind. The only problem is the name. I'm renaming the class and its constructor to OpenProfileClickListener, keeping the package, the constructor signature and the kind values. That way both fragments keep their behaviour, and each only needs its import and construction updated. I'm not merging it into some other profile listener or splitting it per kind. That would change how clicks dispatch, which is a larger decision.

Anything else still referring to ProfileClickListener2 needs a look and an update, or the build breaks. Since nothing about behaviour changes, a test only needs to confirm that tapping a notification's photo and a comment's username still opens the right profile.